The splash screen never offers the in-app update, even when Play reports an immediate update for the installed build. Users on old versions go straight on to the login, OTP or home checks and are never asked to update. The splash should start the immediate update whenever one is available and allowed. The fragment also needs to follow the Hilt entry-point form and the view-model property accessors that the other fragments are moving to. Without that, the module will not compile consistently.

At present, step 1 inside the credential observer calls `checkUpdate()` and uses its return value to decide whether to set `goToNextCheckPoint = false` and call `startUpdate()`. `checkUpdate()` creates an `AppUpdateManager`, registers an `addOnSuccessListener` on `appUpdateInfo`, and returns the local `isUpdateAvailable` straight away. That listener runs only when the Play task completes, which happens after the function has already returned. So the return value is always the initial `false`, and `startUpdate()` is never reached from this path. The problem is the synchronous read of an asynchronous result.

I considered bridging the task into a suspend call or a blocking wait so the boolean could stay. Blocking on the main thread is out of the question. Making it suspend would mean restructuring a `LiveData` observer that reruns on every credential emission. The simpler fix is to act where the answer arrives. `checkUpdate()` becomes a `Unit` function, and the success listener calls `startUpdate()` itself when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. Step 1 then just calls `checkUpdate()` when there is internet. One consequence is that `goToNextCheckPoint = false` is no longer set on this path, because there is no synchronous point at which to set it. The later steps therefore start before the update decision is known. I still need to look at how `startUpdate()` and the later checkpoints interact to see whether the flow needs gating there.

There are edge cases to watch. The observer comment says saving the app id or customer triggers another emission, so `checkUpdate()` can run several times. Each run creates a new `AppUpdateManager` and could call `startUpdate()` more than once if an update is available. The listener can also fire after the view is gone, so `startUpdate()` should not assume a live view. Without internet nothing changes: no check is made.

The other changes go along with this. The fragment moves from the bare `@AndroidEntryPoint` on a `Fragment` subclass to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_SplashScreenFragment(R.layout.fragment_splash_screen)`, the same form `HomeFragment`, `LoginFragment`, `PhrasesFragment` and `OnlineSubscriptionFragment` use. The view model probably now exposes `credential`, `response` and `userData` as properties instead of getter functions, so I update `model.getCredential()`, `getResponse()` and `getUserData()` at each call site. That includes `model.credential.value!!` in `goToOtpFragment()`. The view model itself is part of the same change and needs checking, to confirm that these names match and that the observers still use `viewLifecycleOwner`.

A test should cover two cases with a fake update manager. When it reports an available, immediate-allowed update, `startUpdate()` is invoked once the success listener fires. When the update is unavailable or not immediate-allowed, it is not invoked. Another test should show that with no connection no update check is made. It is also worth pinning down what happens when the credential emits repeatedly while an update is available.